On the settings screen, tapping the "current version" row does nothing, and there is no way to reach the language settings page. Users should be able to tap the version row to check for an app update, and tap a language row to open language settings.

Today SettingAc fills tvVersion with AppUtil.getVersion, shows the cache size, and wires the switches. The checkVersionRow and languageRow views have no click listeners, so both rows are dead. LanguageSetAc exists but has no route, so nothing can navigate to it. I'll give LanguageSetAc a @Route using a new path constant, and add a RouterUtil.launchLanguageSet helper that uses the same "/module_mine/language_set" string. That keeps SettingAc from depending on the mine module's classes directly and matches how the other launch helpers are used. The version row calls viewModel.checkVersionUpdate(). I still need to confirm that SettingViewModel exposes that method and that both view IDs exist in the layout. I look them up with findViewById rather than through the binding, probably because the rows lack binding fields, so a missing ID would only show up as an NPE when the screen starts.

The chosen locale also has to take effect on launch, not just after a recreate. So BaseApplication applies LanguageUtil.updateResources with the current language in onCreate. A test should check three things: tapping the language row routes to LanguageSetAc, tapping the version row triggers the update check, and a saved language is in effect after a cold start.